When a bulk-bill processing report response contains a patient but no medical event assessments, reading the XML back into the response model apparently goes wrong: the patient is lost or the read fails. Such responses are valid and need to be read in full, patient included, with an empty assessment list. A regression test should cover this case.

The test class already checks how MolMedicareLogicPackTest's response object produces report rows. Nothing yet covers binding raw response XML through BindManager into BbeIntegratedReportResponse. The case I care about is a bbeProcessingReportResponse element whose only child is a patient element. There are no medicalEventAssessment children. The cause probably sits in how BBeProcessingReportResponseDetails, or its binding mapping, handles the patient when the repeated assessment collection is absent. That lives in other files, and I still need to look at those mappings to confirm where the patient gets dropped. The fix belongs in the model or mapping. I don't want to work around it in callers, because every consumer of the response would otherwise have to guard against it.

The test should build a minimal document with the bbeIntegratedReportResponse element in the namespace used by these responses, a transactionId attribute, and a patient with gender and identity attributes. It then binds that document with BindManager.getInstance().fromXml. It should pin down two things. First, getBbeProcessingReportResponse().getPatient() is non-null. Second, getMedicalEventAssessmentLength() returns 0, not an error or a null-driven failure. The test needs three new imports: BindManager, and the two model classes.